The home "用户" tab test depends on pre-seeded visitor and follower data. It expects exactly three rows and the hardcoded caption "刚刚访问了你". That no longer matches how the server builds these entries. The test should create its own state instead: user 10002 follows and visits 10001. It should then check that the list shows "访问了你" and "关注了你" rows and that double-tapping greet still sends only one greeting. It should also undo the follow so other tests keep a clean state.

Right now `anchorGreetsFromTheUsersPageOnceWhileTheFirstGreetIsPending` waits for exactly three rows and reads "刚刚访问了你" from the first one. After greeting row 0, it looks for "已打招呼" on row 2. Those values come from canned fixture data. Other tests are also starting to check real server state through `Harness.postAs`, so this test should produce the visit and follow itself. Before starting the app, I call `Harness.postAs(10002, "/user/follow/add", ...)` and `Harness.postAs(10002, "/user/visit", ...)` for uid 10001, then log in as 13800000001. Row 0 stays "阿杰", now captioned "访问了你", and row 1 should read "关注了你". Both rows probably belong to the same user 10002, which is why greeting from row 0 should flip row 1's greet text to "已打招呼".

I loosen the wait to `items(list) >= 2` with row 1 present. Other data in the shared backend may add rows, so an exact count is brittle. The single-toast check stays the same: two quick clicks, then exactly one new "打招呼成功" toast. At the end I cancel the follow through `/user/follow/cancel` so follower lists in other tests aren't polluted. The test should pin down the order (visit first, then follow), both captions, and the greeting being sent once.